The composable lambdas call the composer through opaque single-letter methods like x() and L(). This makes the skip logic hard to read and review. The calls should use the composer's descriptive method names, such as skipping and skip-to-group-end, across all lambda classes, with behaviour left exactly the same.

In LabelOrIcon's g, both the kind 0 branch (the muted text label) and the default branch (the optional icon) guard their bodies the same way. If the low two bits of changedArg equal 2 and composer.x() returns true, the branch calls composer.L() and renders nothing. Otherwise it draws. Nobody can tell from x() and L() that this is the usual "skip if unchanged" check. The same pattern repeats in FavoriteButtonIcon, TrailingIcon, FillBoxLambda and PlaybackControlsPanel. Those classes also use other cryptic members such as Q, p, U, O and G.

I'm swapping in skipping() and skipToGroupEnd() here and leaving the mask and the comparison exactly as they are. Each call site keeps its own condition. I'm not pulling it into a shared helper, because these are straight renames and should not change any logic. The Q.p_2 composer type has to expose these names, probably as renamed members, and every caller of the old names needs checking. A test should confirm that a flag value of 2 or 6 with skipping true still skips, and that 3 still renders.